The image-picking helper and a few neighbouring SDK utility classes raise a pile of IDE and lint warnings. There are variables that are assigned but never read, temporaries that are returned at once, a boxed Boolean used as a plain flag, a static result code read through an object instance, and a lint suppression placed on a local variable. This noise hides real warnings and makes the picking and upload flow harder to read. The code should be tidied so these warnings go away, while photo picking, cropping, and the replies sent to JavaScript keep working as they do now.

In `UpLoadPic`, `onActivityResult` handles two request codes. For `REQUEST_CODE_ALBUM` it resolves a path from the returned `Intent`, decodes and compresses the bitmap, and calls `send2JsCommonUtils`. For `REQUEST_CODE_CROP` it resolves a path from `uriClipUri` and does the same. Both branches check `resultCode` against `instance.RESULT_OK`. That reads a static constant through an instance, which lint flags, and the same check is repeated inside each branch. Each branch also builds a `File headImgFile` that nothing ever reads. `handleImageOnKitkat` and `handleImageBeforeKitkat` both assign to a local only to return it. `getImagePath` stores the cursor string in a variable oddly named `columnIndex`, with `@SuppressLint("Range")` on that variable. `onRequestPermissionsResult` uses a boxed `Boolean` as a simple flag.

None of this is a functional bug. It is warning clutter, so the aim is the smallest edits that silence each warning. I will read the constant as `Activity.RESULT_OK`. It is the same static value, so every comparison stays exactly as it was. This needs an `android.app.Activity` import. Once both `headImgFile` locals are gone, `java.io.File` is no longer used in this file, so that import goes. I will return `changeUriToPath(uri)` and `getImagePath(uri, null)` directly, and make the flag a primitive `boolean`.

For the `Range` suppression I will move `@SuppressLint("Range")` up to `getImagePath` itself and assign straight to `path`. I could guard `getColumnIndex` against -1 instead, but that would change what happens when the column is missing. This is a cleanup, so I keep the same behaviour and only remove the misleading variable name. I will also rewrap the comment in the permission loop so it stays within the line length. The nested `resultCode == Activity.RESULT_OK` checks are redundant, but I leave them in place. Removing them would mean re-indenting the branches, and that is beyond what the warnings need.

There is one edge case to be honest about. In the crop branch the unused local was `new File(imagePath)` with no null guard. If `imagePath` stays null, for example because `photoType == 1` and the path can't be resolved, that constructor throws a NullPointerException. Removing it means that path no longer throws there. Execution continues into `BitmapFactory.decodeFile(null)` and `compressImage`, and I still need to check how `compressImage` handles a null bitmap. The album branch already guarded its `File` with a null check, and its comment says an unresolved path still gets a reply with "null". So dropping that local there changes nothing.

The same kind of tidy-up is worth doing in the other SDK helpers. That means returning expressions directly in `SDKHelper.getFileMD5`, `isWifiConnected` and `isAudioOpen`, and in `PropertiesUtil.getFile`. It also means inlining the timeout constant and declaring the id strings where they are assigned in `OaidHelper`. I can drop the redundant `allLength` copy in `MD5Util` and write plain string concatenation in the `SySDKToJS` callbacks. Each of these has to produce the same values and the same JavaScript strings as before.

A test should confirm that nothing visible has changed. A successful album pick should still call `send2JsCommonUtils` with the resolved path and a base64 image. An album result whose path can't be resolved should still send a reply. A crop result should reach the same handling, and the unresolved-path case there should no longer fail when the `File` is constructed. For the permission callback, all-granted and one-denied results should still give the same outcome.